The bottom sheet dialog and the other composable-lambda holders construct `ComposableLambdaImpl` directly and type their fields and parameters as that concrete internal class. This ties the code to an implementation detail of the Compose runtime. If that class's constructor or visibility changes, the code stops compiling or linking. The code should depend only on the runtime's public lambda abstraction and its creation entry point, with behaviour unchanged.

Right now `ModalBottomSheetDialog` takes `dragHandle` as a `ComposableLambdaImpl`. Inside the `remember(view, density)` block it builds `childContent` by calling the `ComposableLambdaImpl` constructor with key -1051373467, a `ModalBottomSheetInvoker(currentContent)` block and tracked = true. The singleton objects and the lazy-list item callbacks do the same thing with their own keys. Because of this, everything depends on the concrete class's constructor shape and argument order (key, block, tracked). I'd rather go through the runtime's `composableLambdaInstance` factory. It takes (key, tracked, block) and returns the `ComposableLambda` interface. That is the supported path, and it keeps the internal class out of our signatures.

The factory's argument order differs from the constructor's, so I have to move each tracked flag by hand and keep every value exactly as it is. The dialog's content keeps true, and the singletons keep false. Keys must not change either, or the group identity in the composition shifts.

Changing `dragHandle` to `ComposableLambda` also changes its callers, and they probably need to be checked so they pass an instance of the interface. The Java call sites go through `ComposableLambdaKt` because they can't use the Kotlin top-level import.

A test should check that the sheet content still composes and recomposes when `currentContent` changes. It should also check that each singleton keeps its key and tracked flag.